On the profile screen, changing the work type crashes because the pending profile object is never created before `setWorkType` writes to it. Edits to work type, day off and location should start from the user's stored profile values, so that editing one field keeps the others intact.

Right now `inputData` is declared as a nullable `DriverProfile` set to null, and its doc comment already warns that `setWorkType` throws through the `!!` if it is still null. Inside the class as I have it, I can't find anything that assigns it before the handlers run, so picking a work type fails on the first tap. I think the likely cause is simply that nothing seeds it. `init()` already loads `userData` from `GrootAuthManager`, so I'll build the `DriverProfile` there, copying over `workType`, `location` and `dayoff` from `userData`. That gives every edit a real starting point. I'll also rewrite the comment so it explains that `init` is where the value gets set, and that `setupViews` is probably what calls `init` when the screen is created. I still need to confirm that call order.

Guarding each setter with `?.` would stop the crash, but taps would then be silently ignored. Creating the object lazily inside the setters would start from blank values and lose the stored fields. Initializing once, up front, from stored data avoids both problems. The `userData!!` here assumes the auth data exists. Nearby code already reads `authUserData.nickName` directly, which fits that assumption, but it's worth checking. A test should open the screen, set the work type, and confirm that location and day off still hold their stored values.